Opening the account receive screen through its static launcher lands users on the real-name authentication screen instead of the receipt list. Once that is fixed, the filter reset can crash if it runs before the filter sheet has ever been built. The launcher should open the receipt list, and resetting filters should not crash.

In AccountReceiveActivity, startMe builds its Intent with AuthenticationActivity.class, so every caller that means to show receivables is sent to authentication. That looks like a copy-paste slip. The fix is to target AccountReceiveActivity.class and keep passing the objectType extra. After that, the AuthenticationActivity import is unused and goes.

Once the screen actually opens, the reset path becomes reachable. It clears startTime and endTime, sets tvFilter to "筛选", then calls setText on timeStart and timeEnd and clearChecked on slTypeAdapter. Those fields probably only get assigned when the filter bottom sheet is first built, so a reset or refresh before that point would hit a null. I guard the view updates and the adapter call behind a single null check on slTypeAdapter, assuming all three are created together. The string fields and the getData call stay outside the guard so data still reloads. A test should launch through startMe and confirm the right activity opens, then trigger a reset before opening the filter and check that there is no crash and getData still runs.